The line chart view misbehaves when its data is set more than once or has many series. Calling setData again while the point-by-point animation is still running starts a second animation thread alongside the first. The two race on the shown-point counter, so points appear too fast and the counter can get out of step with the new data. Also, if a series is shorter than the current point count, none of its points are drawn. Any series beyond the number of colors crashes with an index error. Each new data set should restart the reveal cleanly from zero. Every series should draw its available points, and extra series should reuse colors instead of crashing.

Today setData clears the view's list, keeps the caller's list reference directly, recomputes maxSize, and starts a new Thread. That thread loops while pointNum < maxSize, incrementing pointNum and sleeping 300 ms. The thread is never stopped and pointNum is never reset, so a second setData leaves the old thread running. Both threads then increment the same unsynchronized field. Since pointNum is not reset, the new data starts partway through its reveal. In drawing, the loop over yRawDatas indexes colors[i] directly, which throws once there are more series than colors. It also draws a series only when pointNum <= list.size(), so a shorter series disappears entirely once the counter passes its length.

I'll give each animation run an identity token. Under a lock, setData resets pointNum to 0 and stores a fresh token. The thread checks, under the same lock, that its token is still current and that pointNum is below the target captured at start, then increments. A stale thread sees the token change and exits on its next check. I prefer this to interrupting a saved Thread reference: the sleep's catch block may swallow the interrupt, and a token check is simpler. pointNum becomes volatile so onDraw reads a fresh value without taking the lock. I copy the incoming outer list so later additions or removals of series by the caller don't alter which series are drawn. A null argument would probably throw during that copy.

In drawing, I use colors[i % colors.length] and clamp the count to Math.min(pointNum, list.size()). A test should call setData twice quickly and check that the reveal restarts at zero and advances one point per tick. It should also check that seven series draw without an exception, and that a short series keeps its points once the counter passes its length.